Some static fields use the "l" prefix that the codebase reserves for local variables, such as the lock in the drawing view and the swap buffer in the thread synchronizer. This misleads readers into treating shared fields as locals. They should follow the "m" member-field naming convention.

In the drawing view, the public static ReentrantLock is called lLock. In onTouchEvent it is used through its object monitor with synchronized and wait(55), not through its Lock methods. A local like lUserActionTransmiter sits right next to it, so the "l" prefix makes a shared static field look like a local. The synchronizer class has the same problem with its private static swap temporary, lBuffor, which sits beside mDrawList and mLogicList. I am renaming them to mLock and mBuffor. The comment in onTouchEvent names the field, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. The field is still public static. It still waits 55 ms and still locks the same monitor, and swapBuffers still exchanges the two lists. mLock is public, so any other class that uses lLock, probably a graphics thread calling notify on it, must be updated in the same change. Otherwise the build fails. A compile check is the main test, along with a check that touch handling still wakes early on notify.